The inverter-settings item list screen no longer builds against the current shared business kit and manager helpers. The base view model now exposes the selected category and the operation log point as properties rather than getter methods. The date-time formatting helper this screen imports is no longer available under the name it uses. The screen needs to compile again and behave exactly as before: the same items hidden or shown for each register value, and the same log text and register values on every write. This matters because it blocks the build for this variant.

This view model reads the currently selected tab through getSelectCategory() in many places. These include the option range in the 0006 handler, the 0034/0035 inverter character bits, the dispatch in refreshItemListValue on categoryCode, and the register-driven filters on 00D3, 00D0/00D1, 00CE/00CF, 060F, 09C4 and 0BB8. Each write helper calls fillLogPoint() and then sets orderContent through getLogPoint(). These helpers include writeIndexedBitValue, the date and hour-minute writers, writeScaledValue, writeOptionPair and writeConstantOptionValue. The file also imports formatDateTime from the manager package next to joinDateTime.

The build breaks because the surrounding API has moved. On the base class, selectCategory and logPoint are now Kotlin properties. From Kotlin, a call written as getSelectCategory() or getLogPoint() no longer resolves, so every such call fails. On the manager side, formatDateTime is probably no longer exported under that name, and joinDateTime seems to be the helper that replaces it. The sibling variant view models are being updated the same way. They alias renamed helpers on import, call padTwoDigits as an extension, pass the map to getItemHexValue explicitly, and read isUnsigned as a property. So this is one API migration across variants, not a local bug.

For the accessors, I switch every getSelectCategory() to selectCategory and every getLogPoint() to logPoint. I considered adding deprecated getter shims to the base class so the old calls keep working. That would keep a second spelling alive that the other variants are already moving away from, so I follow the library instead. For the formatter, I import joinDateTime under the alias formatDateTime instead of rewriting each call site. That keeps this change to the accessor swap and a single import line, and it matches how the other variants handle renamed helpers. The cost is that the file then imports joinDateTime twice, once under its own name and once under the alias. That is legal and resolves to the same function, but it reads oddly, and I may later inline the real name.

The edge I need to check is whether joinDateTime really takes the same arguments and produces the same text as formatDateTime did at this file's call sites. An alias only keeps the build quiet. If the formatting differs, the shown date changes without any warning. I also need to confirm that the selectCategory property returns the current selection each time it is read, as the getter did. The filters and refreshItemListValue run on every refresh, and they must see the tab that is selected at that moment, not one captured earlier. The fallback of "0000" for a missing register stays unchanged in every filter. So does the ordering of fillLogPoint() before orderContent is set.

Other variant view models, and anything else that calls getSelectCategory(), getLogPoint() or the renamed manager helpers, need the same treatment. The files I have not opened still need a look, because the base API change affects all of them.

A test should hold the filter results steady for known register states. For 00D3, "0005" should keep both items 171 and 172, and a missing register should hide both. For 0BB8, "0001" should keep item 44 and "0002" should keep item 45. For 09C4, only "0004" should keep items 443 and 444. For the writes, it should check that logPoint.orderContent gets the expected text: the option's zh value, the value with its unit, "yyyy-MM-dd HH:mm" for dates, and "HH:mm-HH:mm" for time ranges. It should also check that the date text built through the aliased joinDateTime matches what users saw before.